In history edit mode, the bar with 全选 / 删除 does not dependably appear when editing is toggled. The delete button also does not show how many entries are selected. Entering edit mode should reveal the bar, and the delete label should read like 删除（1）, so users can see what they are about to delete.

Right now the edit toggle in HistoryActivity flips `isEditMode` and copies it onto each history item. The selection-count code sets `isAllSelected` and the data-binding counts, but nothing updates the delete label with the count. Showing the `must_menu_any` bar and the 全选 state depend on whatever the binding happens to do. I am moving that view work behind an adapter listener (`HistoryViewHelper`). The toggle will call `setEditMode(!isEditMode)`, and the count path will call `setSelectAllState` and `updateDeleteButton(selectedCount)`. That keeps the view updates in one place instead of spreading them across binding fields. I still need to check that `setEditMode` actually writes back `isEditMode`, because the `forEach` right after it reads that flag.

The existing HistoryTest flow should pin this down. After clicking `must_edit_any`, `must_menu_any` must be VISIBLE. After selecting one row, `must_delete_tv` must read exactly 删除（1）. Only then should the test go on to confirm the delete and check that the other movie remains.